The audio output description class labels its values wrongly. The three integers stored after the input sample rate are named as a channel mask, an encoding and a channel count, but they are handed to the platform audio track as the output sample rate, the channel configuration and the encoding, in that order. Likewise the "spatialized" switch actually selects a fixed attribute set used for hardware A/V-synced output, not spatial audio. Anyone reading the class, or an init failure report built from these values, is misled. The fields, constructor, attribute helper and error reporting should use names that match what the values really are.

Right now `AudioOutput` stores `channelMask`, `encoding` and `channelCount`, then passes them straight through. On API 29+ and on 21–28 they go into `MediaUtil.audioFormat(channelMask, encoding, channelCount)`. Before 21 they fill the `AudioTrack(streamType, ..., ..., ..., bufferSizeInBytes, mode[, sessionId])` constructor. That legacy constructor takes sample rate, channel config and audio format in those slots. So the field called `channelMask` holds the output sample rate, `encoding` holds the channel config, and `channelCount` holds the encoding. The code works, but only because every consumer reads the values by position and never by their names.

The same mismatch leaks into failure reporting. When `createAudioTrack` throws, or the track comes back not `STATE_INITIALIZED`, the code builds an `AudioTrackInitException` from `channelMask` and `encoding`. Anyone debugging a failed init then sees what they take to be a mask and an encoding. They are really the output sample rate and the channel config. The boolean `spatialized` has the same issue. In `buildAttributes` it picks a fixed `AudioAttributes.Builder` set instead of the caller's platform attributes. That is the hardware A/V sync path, probably the tunneling case, and not spatial audio.

I'm fixing this by renaming, not reordering. The tempting alternative is to leave the names and reshuffle the arguments so that "channelMask" really is a mask. That would change which value lands in which platform slot and risk a real behaviour change. The argument order at every call site is already right; only the labels are wrong. So I'm renaming the fields, the constructor parameters, the locals in `createAudioTrack`, and the `buildAttributes` parameter and its doc comment. The order stays sample rate, channel config, encoding throughout, and what reaches the platform does not change.

The constructor's positional signature keeps the same types and order, so existing callers still compile. I still need to check each one, though. A caller written against the old names may have put a genuine channel mask into the fifth slot. That would be a latent bug which the new names only expose, and those sites should be fixed at the source. Anything reading the public fields by name elsewhere has to move to the new names. That includes any code reading `spatialized` to decide on tunneling-related behaviour.

Other files need matching work. `MediaUtil.audioFormat` should probably name its parameters sample rate, channel config and encoding, so the helper agrees with this class. `AudioTrackInitException` takes its second and third arguments positionally. Its field names and message text likely still say mask and encoding, and they need the same correction. Otherwise failure reports will keep mislabelling the values.

For tests, I want to check that for each API branch the created track's sample rate, channel config and encoding equal the output fields, which proves the rename moved nothing. I want to check that `buildAttributes` with the flag false returns the caller's platform attributes unchanged, and with it true returns the fixed set. And when track creation fails, the exception should carry the output sample rate and channel config in the fields now named for them, along with the buffer size, the format and the offload flag derived from `mode == 1`.